The inset banner binder no longer fits the current Epoxy binding API and data model. It overrides a bind callback with a single-letter name and old parameter order, and reads fields that have been renamed. As a result, the banner header cannot compile or bind. Make it bind the banner again against the current names.

Right now OrderInsetBannerBinder overrides q(position, model, holder). It reads data.insetBanner and casts holder.a to EpoxyItemOrderHorizontalListTileHeaderBinding. The base class now exposes the callback as onModelBound(model, holder, position), with position moved to the end. The data object exposes the banner as insetBannerData, and DataBindingHolder exposes the binding as dataBinding. So the override, the field read and the holder access all point at names that probably no longer exist. I rename the override to match the base signature and its parameter order, and switch the field read to insetBannerData and the holder access to dataBinding. That is all this needs; there is no reason to keep an adapter for the old names.

The body's behaviour stays the same. A null banner leaves the ComposeView untouched and reports no visibility. A present banner reports visibility on every bind, and a missing analytics object or label is sent as an empty string. A test should check both paths: a bind with no banner reports nothing, and a bind with a banner fires onBannerVisible on each bind. It should also show that a null analytics object or a null label is sent as an empty string.